The helpers that show toasts, alerts and short messages live in util.ViewFinder. That name suggests view lookup, so callers in the leaderboard fragments, search and admin screens read as if they were finding views when they are really showing feedback. The messaging helpers should live under a name that says what they do, with every caller updated and behaviour unchanged.

Today FragmentFriendsLeader shows its feedback through ViewFinder. showErrorMessage passes getString(errorCode) to showText. onRequestStart and onCancel pass resource ids to showMessage, for no_internet_and_try_again and error_server. Each of these methods then calls stopRefreshing on the LeaderActivity. The same pattern repeats across the monthly, competition and friends-board fragments, PrimeSearchFragment and AdminBroadcastActivity, which use showText, showMessage, showToast and showAlert. These are all user-facing messaging calls, so the fix is a rename of the utility class, not new behaviour.

I'll move the message helpers into a util.Toasts class with the same method names and signatures, then repoint the import and each call. A thin forwarding ViewFinder would leave the misleading name around, so I'm not doing that. The overloads must stay as they are: showMessage and showToast take both a String and an int resource id. I still need to check whether ViewFinder holds any real view-finding code that should stay put, and to search for callers in files I haven't opened yet. Compiling the whole project is the real test. Beyond that, a quick check that each screen still shows the same text and still stops refreshing or hides loading is enough.